When a soul path (hunlu) opens in the LianHun screen, the opening animation is not drawn where it should be. It seems to appear for at most one frame, and it tends to target the lower open slot rather than the one just opened. Also, when the view is released, some image clips (the not-opened clip and the per-path hun clips) are never freed while others are freed twice. The animation should stay on the newly opened path, and every clip should be released exactly once.

Today drawHunKaiQiObj starts every call with a local pos of -1. It only picks a slot inside the branch guarded by screen.hunAddObg, and that flag is cleared on entry. So the position exists only on the frame where the request arrives. On every later frame pos is -1 again, and the multi-frame animation that kaiqiFrame probably drives has no target. The loop also counts down from 2 to 1 and overwrites pos each time, so it ends on the lowest open index. The slot that has just opened is probably the highest open one. I'll keep the chosen slot in a field, kaiqiPos, and start each call from it. When a new request arrives, I reset pos to -1, scan upward from 1 to 2 so the highest open index wins, and store the result. Index 0 is still never picked, and if neither 1 nor 2 is open, the stored value stays -1. I still need to check whether anything should reset kaiqiPos when the animation ends.

The release method has copy-paste mistakes. It releases openClip and lianClip twice and never releases noOpenClip or the entries of hunClip. I'll release noOpenClip and loop over hunClip. A test should check that the animation position holds on frames after the flag is cleared, that the highest open slot is chosen, and that each clip is released once.